In the audio cleanup screen, the selection filtering and the delete call still cast every adapter item to MusicInfo, and the selected list to List<MusicInfo>?, even though the items should already be typed. Remove these redundant casts to reduce noise and unchecked-cast warnings. Behaviour must not change.

In ICleanAudioFileActivity, refreshCount and the tv_clear double-click handler both filter mAdapter?.data by casting each element to MusicInfo before reading isSelected. The click handler then passes the result to deleteAudio as selected as List<MusicInfo>?. The casts are probably left over from a time when the adapter's data wasn't declared with MusicInfo as its element type. If mAdapter's data is now typed that way, the element casts are redundant and the list cast is an unchecked one the compiler warns about. I'll drop the casts and read it.isSelected directly, passing the filtered list straight to deleteAudio.

This only compiles if mAdapter's declared type really exposes MusicInfo elements, so I need to confirm that in the adapter class. I also need to check that deleteAudio accepts a nullable list, since selected is null until the scan creates mAdapter. The null paths stay as they are: selected?.size ?: 0 still drives the "请先选择文件哦" hint and the dialog count. VideoPhotoActivity gets the same cleanup for VideoPhoto. A test should confirm that selection counts and deletion are unchanged, including a tap before the scan finishes.